Log lines from the app can show up more than once, because the console logging setup in the application class can register its adapter again if that code runs again. The push-notification handler's log also prints just "test" instead of the notification. Each message should print once and show its real content.

During application start-up, the code builds a PrettyFormatStrategy and calls Logger.addLogAdapter with a new AndroidLogAdapter. Logger keeps a global list of adapters, so every extra call adds another one, and every later message is printed once per adapter. I want registration to happen at most once per process. A static boolean checked before the call, and set right after it, does that. Rebuilding the whole logger config or calling clearLogAdapters first would also drop any adapter that other code may register, so a plain guard is narrower. The guard is static, so it lasts for the life of the process. The code runs on the main thread, so I don't expect a race.

In the XGPush notification callback, Logger.i("test", ...) treats "test" as the format string and the real text as an unused argument. That is why only "test" is logged. I'm changing it to a "%s" format with the notification passed as the argument. A test should check that one Logger.i produces one output line after start-up, and that the notification log contains the notification's text.